During traffic-monitor restore, an entry whose uid is exactly 10000 is skipped, so its background-data restriction and unrestricted-data settings never come back after restore. App uids start at 10000, and the backup stores them that way. Entries with uid 10000 should be restored like any other app uid.

In TrafficMonitorRestorePlugin's restore loop, each entry's restoreUid decides whether it is handled. The current branch only accepts uids strictly greater than 10000, plus the separate -1 case. The comment even records that 10000 itself is skipped. Because app uids begin at 10000 and the backup keeps them starting there, the entry for uid 10000 falls through and its restrictBackground and unrestrictData flags are quietly dropped. The fix is to make the bound inclusive, so the condition becomes restoreUid >= 10000, and to update the comment to match.

Everything else inside the branch stays as it is: the userId from UserHandle.getUserId and the splitting of the package name on ":". The -1 path and the skip for every other uid are unchanged. A uid of 9999 or 0 must still be skipped. A test should restore an entry with uid 10000 and check that both settings are applied. It should also check that uid 9999 changes nothing and that -1 behaves as before.